The workout log summary prints the stored weight-unit code next to logged weights instead of a unit. Users see things like "Weight 60 1" rather than "Weight 60 kg". Logged weights should read with "kg" or "lbs" so trainers and clients can read the log.

Right now, when a Weight parameter is logged, the summary appends whatever getWeight_unit() returns, but only if it isn't null. That field holds the weight-unit setting's value, 1 for kg and 2 for lbs, not a label. So the output ends in a bare digit. When the field is null, the weight gets no unit at all. The fixture in AssignmentsDishesAndLogsTest stores "kg" in weight_unit, which is probably why this went unnoticed. That fixture has to move to "1" to match the real data.

I'll map the code at the point where the text is built. "2" becomes " lbs", and anything else, including null or empty, falls back to " kg". The null-check goes away because kg is the default. I considered a lookup table, but with two values a direct comparison is clearer. A comment records the 1/2 meaning. The test should check that a logged weight with unit "1" renders as "60 kg". A "2" case producing "lbs" would be worth adding. Reps must still show no unit.